Fetching a table's column metadata leaks a database connection on every call. The method hands back the live metadata result set, and nobody ever closes the connection behind it. Each call should release its connection, and callers should only need to close the result set they receive.

Right now `getDbColumnResultSet` in `MysqlDBHandler` opens a connection and calls `getColumns(dbName, schema, tableName, null)` on its metadata. It returns that result set directly. The `Connection` is never closed, so each column lookup leaves a session behind. I can't wrap it in try-with-resources as it stands, because closing the connection would invalidate the live result set before the caller reads it. The fix is to copy the rows into a `CachedRowSet` through `RowSetProvider`, then let try-with-resources close the connection. The caller still gets a `ResultSet` and only has to close that.

I'm applying the same pattern to the default in `BaseDBHandler` and to `ImpalaDBHandler`. Each keeps its own catalog/schema argument order; for MySQL that stays `dbName, schema`. Copying the rows costs memory, but column metadata for a single table is small. A test should check that after a column query, only the test's own session remains open, and that the column names still come back in order.